The Epoxy model for a single square topic (SquareLinearTopicModel), and the similar models beside it, refer to the Epoxy base class, interfaces, listeners and lifecycle methods only through short names whose meaning is unclear: o_2, u_2, j0_2, S0, Q0, u1 and so on. Nobody can tell what a method does, or whether it overrides the right hook, without tracing it. The models should speak the Epoxy library's normal, readable API. Rendering and validation must stay exactly as they are: required info, full-span layout, diff-aware binding, and the existing listener callbacks.

Today SquareLinearTopicModel extends o_2 and implements u_2. It overrides methods named d1, o1, p1, t1, Q0, W0, Z0, a1, S0, T0, V0, s and K0. It calls helpers on the base such as e1, g1, l1, R0 and u1. Its listeners are typed j0_2, n0_2 and o0_2, and each is invoked through a method called a. Even the doc comment on assignedFlags says "Q0 rejects a model without it". Behaviour can only be worked out from the bodies: Q0 checks bit 0 of assignedFlags, T0 compares info with the previous model, V0 constructs the view. Reviewing or extending these models is guesswork, and a mistyped override would be easy to miss.

The fix is to use the library's own names throughout. The base becomes EpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The hooks become id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind, buildView, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. The alternative would be to keep the short names and add comments explaining each one. That leaves the real problem in place, and @Override would still check nothing a reader can verify at a glance. With the library names, the compiler confirms that each override hits the intended hook.

Several distinct short names collapse into overloads. d1(long), e1(CharSequence) and g1(CharSequence, CharSequence...) all become id overloads. S0 and T0 both become bind. Inside the two-argument bind, the fallback call with just dataBinding must still resolve to the single-argument bind. The super call after the cast must also stay single-argument, so that only info is compared and pushed when it differs. The previousModel parameter stays a raw EpoxyModel, and the instanceof check keeps its meaning.

Everything else must come through unchanged. setInfo still throws IllegalArgumentException("info cannot be null"), sets bit 0 and calls onMutation before assigning. addTo still calls super, then the debug validation, then throws "A value is required for setInfo" when bit 0 is unset. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize returns totalSpanCount, and getViewType returns 0. handlePostBind calls onModelBound and then validates with "The model was changed during the bind call.". handlePreBind validates with the "between being added to the controller and being bound" message. I should also update the doc comment that mentions Q0 so it names addTo.

The same rename has to happen in the sibling models: SquareLinearModel, SquareNormalPostsModel and BranoLioModel. Those also import two more unclear types, l0_2 and u0_2. They probably correspond to OnModelClickListener and WrappedEpoxyModelClickListener, but I need to confirm that against how they are used in the click setters. Their doc comments mentioning V0 and Q0 need the same treatment. Any other file that calls these models through the old method names, such as controllers calling d1 or Q0, will need a look. The compiler should flag any I miss.

Tests should pin the unchanged behaviour. Adding the model to a controller without setInfo throws the IllegalStateException, and setInfo(null) throws. getSpanSize returns the total span count it is given. Rebinding with an equal info does not call setInfo on the view again, while a different info or a foreign previous model does. The bound and visibility-state listeners each receive the model, the view, and the position or state, and the unbound listener receives the model and the view.